The test suite leaves several game rules unchecked. Nothing confirms that a shot aimed well off a target leaves it standing, that the rifle raises the reward for a kill, or that a round ending with zero kills goes to game over rather than the town. The card game's outcome, meaning a tie or a win or loss depending on the two cards and the player's guess, is never checked either. The mini-game test also fires at moments that can make it unreliable. I want these rules pinned down so a later refactor cannot quietly change them.

The shooting test places an entity, draws it, fires, and checks that the kill removed it, paid 2 and bumped "kills". It only ever hits, and it never covers the rifle. I will add a second target and set "aimX" 40 pixels off its posX. Firing then has to leave EntityTable.count at 1, which shows a miss does nothing. Then I aim straight at it, set "rifleBought", and fire again. Money should go from 2 to 14, which the assertion message describes as the rifle paying 10 more. Afterwards I reset GameCanvas.money to 2 so the checks that follow still start from the value they expect.

The round-flow test currently sets kills to 1 before ending the round, so the zero-kill branch is never reached. I will end the round first with "roundShots" at 23, "fireTimer" at 40 and no kills. I expect screenState 9, game over. Then I put screenState back to 1, set kills to 1, and run the existing path that leads to state 3 and onward. That way both branches of the end-of-round decision are checked in one test without repeating the setup.

For the card game I want to assert on the message the player actually sees, not on private fields. I will write a small recording Graphics that appends every drawString text and ignores every other call. Then I drive the card screen (state 5) already drawn and revealed, with messageTicks set, and paint once. The rule the code applies is that equal cards give "Berabere!". When the player's card is lower, a true playerHigher gives "$1kazandin" and false gives "Ben kazandim". When the player's card is higher it is the other way round. That mapping reads opposite to what the flag's name suggests, so how the name relates to the guess is unclear to me. The test follows the code's rule rather than the name, which is why it is called theCardResultFollowsTheCodesRule. I check prefixes with startsWith, because more text may be drawn after the message.

The duel loop in the mini-game test presses '5' whenever gamePhase is 1 and canFire is true. I will also require GameScreen's posY to be below 14. That is probably the range in which a shot can land, so firing earlier wastes shots and lets the loop end in the wrong state.

Some of the flakiness sits in the helpers rather than in this file. Phone has to wait until initMIDlet has really replaced the current MIDlet with one of the requested class. choose must wait until the current display is the menus' own list, not just any List that contains the entry. MenuTest needs a short pause after the intro, because the intro may still be painting a last frame that shows the menu again. The cheat helper here relies on choose, so those fixes matter to it.